Loading a shared sprite and writing a number into a digit badge each go by several names across the game code. The camera has `loadSprite` and `createSprite`, the touch input has its own `loadSprite`, and `TextureLoader` has `setBadgeValue`, `setBadgeNumber`, `applyBadge` and `setDigits`. `Badge.getWidth()` and `getHeight()` also read like the plain sprite accessors, though they measure something different. This makes the HUD and menu code (the slot panel, fish shop, catch countdown and level select) hard to read and easy to misuse. Each operation should have one clear name everywhere, with no change to what the game draws.

In `SlotPanel`, the constructor pulls its shared pieces from `activity.getCamera().loadSprite(assets, id)`: the cup, left, front, lamp, frame, body, right and tail sprites. `initSlots` does the same for the variant sprites, the alternate icon, the icon and the nemo sprite. Elsewhere, `LevelSelectScreen` gets the same kind of object from the camera through `createSprite`, and `CatchController` calls `loadSprite` on the touch input. From the call sites these all look like one operation: fetch the sprite for an asset id. Three spellings of that hide the fact that they do the same thing.

The panel is also confusing on its own terms. It has a private `loadSprite(int fishIndex, int slot)` that scales a fish sprite into a slot, and right beside it the camera's `loadSprite(assets, id)`. Reading `initSlots`, it is hard to tell which one a line means. I want every camera lookup to use one name, and the obvious choice is one that says what the call does: return the sprite for that id, creating it if needed. Whether the camera really caches, and whether the old methods were exact aliases with no side effects of their own, still needs a look in the camera class before I merge them. The panel's comment depends on this: `initSlots` must run after the shared sprites are loaded because type 2 reads `bodySprite`'s height, and that ordering has to keep holding.

The badge writers have the same problem. The panel writes counters with `TextureLoader.setBadgeValue`, the shop with `setBadgeNumber`, the catch countdown with `applyBadge`, and level select already uses `setDigits`. I am keeping `setDigits`, since it already exists and describes the effect, and moving the other callers onto it. That includes the zero resets in the constructor and in `resetSlots`, the threshold write in `initSlots`, the live value in `isSatisfied`, and the animated `progress` value. Any of the old names that were not plain forwarders need checking for different clamping or padding. The shop still caps the shown coins at 999999 itself before the call, so that cap does not depend on the writer.

Then there are the measurements. A `Badge` is drawn as a row of digits. The panel uses `getWidth()` as the full width of that row, to right-align counter 0 against `frameSprite` and to centre a counter next to `tailSprite`. It uses `getHeight()` as a single digit's height, for vertical centring. Because `SingleSprite` has `getWidth`/`getHeight` with different meaning, I am giving the badge accessors names that say total width and sprite height. The values do not change, only the names. Every translate in the three draw paths and in the per-type slot drawing keeps exactly its current arithmetic.

This is a rename across the whole project, so the other callers move in the same step. That means the fish shop's icons and backgrounds and its cost, unlock and coin badges, the catch controller's label and `spriteHeight`/`spriteWidth`, and level select's frame, stars, lock, background and label centring. The old names should go away rather than stay as deprecated aliases. Leaving them would keep the ambiguity I am trying to remove, and the compiler will point out any call site I miss.

Tests should pin the behaviour, not the names. A badge set through `setDigits` to 0, to a multi-digit threshold and to a large coin value should report the same total width and digit height as before. Asking the camera twice for one asset id should behave as it did before, whether that means the same instance or equal dimensions. A panel built for a config with a type 2 slot should still compute its scale from `bodySprite`'s height. If rendering offsets can be captured, the translate values for counters and tail in a two-counter slot and a single-counter slot should come out unchanged.